In PelvaNixDialogs, the helper named showKnowledgePages does not actually show knowledge pages. It turns on the beacon overlay and opens the PelvaNix view, and its boolean argument only says whether the knowledge pages were already shown. The misleading name confuses anyone reading the follow, onboarding and dialog-result flows. The helper should be named for what it does, with its behaviour unchanged.

Today showKnowledgePages(fragment, knowledgePagesShown) asks the parent delegate's mapController for a map result and calls showPelvaNixOverlay on it. Per its comment, this only happens when a map container and controller exist. Several paths call it. One is the onboarding branch when the "pelvanix_knowledgepages" dialog key is still allowed, with true. Another is after a successful follow that requests a BUDDY_BEACON sync, with false. The last is DialogResultListener, when the DIALOG_PELVANIX_WATCHING_KNOWLEDGEPAGES dialog returns, with true. In every case the outcome is the PelvaNix view with its overlay, not a knowledge-page screen. So the name misleads, and so does the comment that refers to it.

I'll rename it to showPelvaNixView, which matches the PELVANIX_VIEW navigation target used in the neighbouring branch. I'll keep the knowledgePagesShown parameter and its meaning as they are, because the flag really is about the knowledge pages. The method is internal and @JvmStatic, so I need to update every caller. That includes the one in DialogResultListener, and I should probably search the project for any Java callers too. The comment on dialog-key suppression needs to name the new method. Since behaviour doesn't change, a test only needs to confirm that the same flag values reach the renamed method along each path.